The weigh station input screens add a global layout listener each time their view is created, and they never remove it. That listener hides the next/prev buttons while the keyboard is open. As the user moves back and forth between screens, stale listeners build up. Each one still holds the old fragment and its views and still runs on every layout pass. Each screen should clean up its listener when its view is torn down.

In onCreateView (or wherever the view is set up), the participant name fragment registers an anonymous OnGlobalLayoutListener on mRootView's ViewTreeObserver. The listener compares the window root's height with this view's height to guess whether the keyboard is open. The fragment keeps no reference to it, so it can never be removed. The comment I plan to leave says the observer this is added to belongs to the window and outlives the fragment's view. That means every create/destroy cycle leaves a listener behind, and the listener pins the old fragment and its buttons.

My fix is to store the listener in a field, mLayoutListener, when I add it. Then onDestroyView removes it through mRootView.getViewTreeObserver(). I use onDestroyView instead of onDetach because the view's lifecycle is what matters here: a fragment on the back stack loses its view but stays attached. The same leak exists in the email, phone, weight, ticket number and license fragments, so each of them gets the same change. A useful test would navigate away from a screen and back several times, then check that only one layout callback fires per layout pass.